When a Word .docx run is both outlined and shadowed, saving should write the outline property before the shadow property, in the order the OOXML schema requires. Out-of-order run properties can make the saved file invalid or rejected by strict readers. Add a test that pins this order.

The save path rewrites run properties on save. The test's expected output, with each mark written as a val of "on", suggests the writer emits them itself rather than passing the source XML through. The schema fixes the order of rPr children, and outline comes before shadow. If the writer emits marks in its own internal order, a run carrying both could come out with shadow first, and strict consumers probably reject that. I still need to look at the writer to see whether its mark ordering follows the schema or an arbitrary enum order.

To cover this, I'll build on the existing helpers. DocxPartsTest.edited takes word/marks.docx and injects outline and shadow after the existing bold in the document part. Then saveAndReopen round-trips the file. I'll open the saved zip and assert that word/document.xml contains the outline element immediately followed by the shadow element. Checking for that adjacent pair pins both the order and the "on" val form. Bold stays in front of them, as it is already there.